Calls to the toast helpers are inconsistent. In FavListItemCallbacks, and in the screens around it, the same utility is reached in different ways. Each caller should use one uniform, receiver-style way of showing messages, so the codebase reads consistently and is easier to maintain.

Today FavListItemCallbacks imports app.util.AppUtils and calls AppUtils.showToastMsg(outerListener.activity, message) when the edited name is blank or whitespace-only. That case still sends no request. Other screens reach the same helpers through imports named r.h.b.v or app.util, and those are unclear, so the style differs from file to file. Judging by the neighbouring callers, the AppUtils helpers are probably being turned into extension functions, with Activity as the receiver for showToastMsg and showErrorToast. If so, the static-style call here stops compiling, or at least falls out of line with the rest.

I will import app.util.AppUtils.showToastMsg directly and call outerListener.activity.showToastMsg(outerListener.activity.getString(R.string.name_empty)). The empty-name check and its message stay exactly as they are. The other call sites that depend on this change need a look: RechargeActivity, AddToFavListActivity, RechargeNumberSelectionActivity and the transaction details fragment. A test should check that a blank or whitespace name still shows the name_empty toast and triggers no network request.